The text helpers in ComposeWidgets go by several names for what appear to be the same widget. They are called as sectionTitle, title or a bare single letter, depending on the screen. Every call site, including the "What if it goes wrong?" heading in the results section, should use one consistent name that says what the widget does. On-screen output must not change.

This section draws its heading by calling ComposeWidgets.sectionTitle. It passes the localized "Et si ça se passe mal ?" / "What if it goes wrong?" text, a size of 0, null modifier and style slots, the composer, 0 for changed and 30 for the defaults mask. That argument shape is the same as title in the ID card and pot screens and f in the round-options renderer. So these are probably one helper under three names. I am naming it after its behaviour, text drawn at a size, rather than a role like "section title". It also renders member names and option labels, so a role name would be misleading there. Keeping the role-named aliases would let the names drift apart again.

The arguments must stay exactly as they are, so rendering and recomposition behave the same. The skip path when (changed & 17) == 16 and composer.C() is true also stays as it is. The same cleanup reaches the sibling helpers: subtitle and g, primaryButton, amountTile, m and checkBadge. Every caller in other files needs updating, and the compiler will flag any that are missed. A test should check that the heading still renders the right string in both languages.